AutoBackup schedules its work with a hard-coded input key and a hard-coded unique-work name. Its own comment says the key must match what doWork reads, and the name must match what cancel uses. These literals can silently drift apart. The backup name should always reach doWork, and cancel should always hit the scheduled work.

Right now the scheduling code in the companion puts "Timer 01" under the literal key "backup_name". The comment above it says that key must match PARAM_NAME, which doWork reads. Nothing enforces that, so if PARAM_NAME holds a different string, doWork quietly gets nothing. The same applies to the work name. The enqueue call and cancelUniqueWork each spell out "auto_backup" separately, and the REPLACE comment relies on both using the same name. I'll pass PARAM_NAME directly when building the Data. I'll also give the work name a companion constant, BACKUP_WORK_NAME, and use it in both the enqueue and cancel calls. That ties each pair to one definition.

GDriveBackup gets the same treatment with its own BACKUP_WORK_NAME. Each constant lives in its own class, but WorkManager's unique work names are shared across the app, so the two values must stay distinct. If they matched, REPLACE in one worker would drop the other's pending request, and cancel would hit both. I'll keep this class's value at "auto_backup" so work queued under the old name can still be replaced or cancelled. A test should check that the enqueued request's input data holds "Timer 01" under PARAM_NAME. It should also check that cancel removes the request that schedule enqueued.